The activity goods page and the subject page each keep their own copy of the share state (link, image, text, popup) and use different title-bar share handlers, so the two buttons can drift apart and pass share content differently. A new bargain event page also needs the same share button. All pages with a share icon in the title bar should share one state holder and one click handler, so that tapping share opens the same popup with the right link, image and text everywhere.

HomeActivity extends BaseActivity and declares its own shareHtml, shareImage, shareText and popupWindow. It wires the title-bar icon to a ShareClickListener. SubjectActivity declares the same four fields and uses SubjectShareClickListener, which is typed to SubjectActivity. So the share fields and the click logic exist twice, and the upcoming bargain page would make it three times. The handler only needs the four fields plus snsPostListener and getResources, which tells me the right seam is a small abstract BaseActivity subclass that holds the fields. All three pages can extend it.

I'll add that abstract class in the activity package with package-level fields, so showGoods and bindData can keep assigning them directly. Then I'll retype SubjectShareClickListener to take it, and point HomeActivity at SubjectShareClickListener instead of ShareClickListener. When I merge the two handlers I have to check the parameter order of PopupUtils.showSharePopup. The current subject listener passes text, image, link after the title. The unified call should follow the popup's signature so that image, link and text land in the right places on every page. ShareClickListener may end up unused, and that needs a look.

GoodsLoadCallback lives in its own class and calls showGoods and setupAdapter on HomeActivity, so those lose private and become package-private. SubjectActivity.bindData gets the same treatment for its callback. The fields it touches (noNetworkView, goodsList, fragments, titleText, context) must be reachable from the package too. A test should load goods on each page, tap share, and check that the popup gets the current item's image, link and text. On the home page, the values written by showGoods(0) should be what the popup receives.